The board class keeps a value called "level" and exposes it through getLevel(), but what callers actually pass in and read back is the optimal move count for the puzzle. The activity hands it a variable named optimalMoves and shows the result under an "Optimal:" label, while the real level number is tracked and shown separately. The misleading name makes the code easy to misuse. The value should be named for what it holds, with every caller updated, and no change in behaviour.

SokobanBoard holds an int field named level. Both the char-grid and int-grid constructors take a parameter called level and store it there, and getLevel() returns it. Nothing in this class uses the value for game logic. The callers show what it really is. The game activity builds the board with optimalMoves and then displays getLevel() as "Optimal: ...". It shows the actual level as levelNum in the moves label. SokobanView.updateLabels does the same "Optimal:" lookup. So the field is misnamed, and a reader could easily mistake it for the level number.

I plan to rename the field, both constructor parameters and the getter to optimalMoves and getOptimalMoves(). I'll also update the copy constructor's comment, which says the snapshot does not copy "level". It is a pure rename, so it changes no semantics and the default of 0 stays. I considered keeping getLevel() as a deprecated alias, but the only callers I know of are the two label sites. A stale alias would keep the confusion going, so I'd rather update the call sites directly. I still need to search the project for any other getLevel() use on the board before I drop it.

The two places that must change are SokobanView.updateLabels and the label setup in SokobanGameActivity. Nothing else should move. The copy constructor still does not carry the value over, and that is worth noting because an undo snapshot would read 0. A test only needs to check that a board built with some optimal count returns that same count from getOptimalMoves(), for both constructors.